The category screens' base activity still depends on a set of small helper types under app.core with unclear, terse names. They stand for a one-argument function and for a "parameter must not be null" check. Nearby activities such as the exit-confirm and secure bases are moving to the Kotlin standard library's function and null-check types and to the shared single-fragment base. This class has to follow so that subclasses like PfmCategoryStatsActivity can pass their category and title providers. Behaviour must stay the same: theming from the category, null-argument checks, and the defaults selected by the mask constructor.

Today BaseCategoryActivity extends SingleFragmentActivity and stores its category provider as an NK from app.core, typed on BaseActivity. In onCreate it passes the result of invoking that provider to Companion.applyCategoryTheme. The main constructor null-checks fragmentClass and category through On.AUx before it stores the provider. The second constructor reads a mask. Bit 4 turns the title provider into null, and bit 8 swaps in R.layout.re_activity_layout_single_fragment_light for the given layout. The trouble is that sibling classes, including ExitConfirmActivity, BaseSecureActivity and PfmCategoryStatsActivity, now speak in Function1 over SingleFragmentActivity6. The NK-typed signatures here no longer line up with the parent constructor or with the providers subclasses hand in. CategoryLabelProvider, for example, becomes a Function1<SingleFragmentActivity6, CharSequence>.

I'll make the class extend SingleFragmentActivity6, type the provider field and both constructors' parameters as Function1 over that activity type, and swap On.AUx for Intrinsics.checkNotNullParameter with the same parameter names. That keeps the checks equivalent. I'm not going to add a local adapter that wraps NK into Function1. That would leave two function abstractions alive and still call for unchecked casts. Pulling the app.core imports out entirely is cleaner. The cast of the wildcard category parameter to Function1<SingleFragmentActivity6, PfmCategory> stays unchecked, just as it was before.

The mask constructor has to keep its meaning. Bit 4 gives a null title provider, not a default one like BaseSecureActivity uses, and bit 8 gives the light layout. I'll also check the remaining subclasses and any other callers of NK-based providers, since they probably need the same move. A test should pin down that a null fragmentClass or category throws, that onCreate themes from the provider's category, and that masks 4 and 8 pick a null title and the light layout respectively.